Tests that show full-screen ads only pass when they go through the shared resumed-activity helper, because that helper is the only thing putting the process in the foreground, which ad shows wait for. Other tests, such as the theme-list fragment test that starts ads from the application, need the same foreground state without building an activity.

Today resumedAdActivity builds an AppCompatActivity with Robolectric. Inline, it sets ProcessLifecycleOwner's LifecycleRegistry to RESUMED, then initialises the ad network and idles. On a device the manifest's startup provider tracks the process lifecycle. Robolectric only creates providers on first use, so in tests the process never leaves its initial state unless something forces it. Full-screen ad shows wait for the foreground, so a test that calls AdManager's initAdsNetwork on the application, like AllThemeFragmentTest, waits forever.

I'm pulling the forcing line into a small top-level function, inForeground, with a comment on why it exists. resumedAdActivity calls it, and AllThemeFragmentTest calls it right after initialising ads. I'm not making every test set up all the manifest providers, because that is heavier. The start program does do that, creating every provider from the package info so it behaves like a real launch. A test should check that an ad show proceeds once inForeground has run.